Theme values and font families are imported from several scattered packages: `app.core.NftThemeValues`, `app.core.NftTheme`, `theme.sans`, `theme2.*` and `io.brarotix.mmtc.theme.*`. Call sites should all pull them from one theme location, so there is a single source of truth for colors and typefaces.

This card file currently imports `NftThemeValues` from `app.core` and `fleurDeLeah` from `theme2`. Other composables get the same kinds of values from `theme.sans`, `theme.serif`, `theme2.megista`, `app.core.NftTheme` or `io.brarotix.mmtc.theme`. Having parallel homes for one concept risks call sites drifting onto different definitions. The consolidated home is `theme.NftTheme` for theme values and `theme.NftTypography` for font members. I'll point every import there.

Renaming each usage of `NftThemeValues` in the body would be noisy across many files. Instead I'll import `theme.NftTheme as NftThemeValues`, so the existing references compile unchanged. Fonts come in as member imports such as `theme.NftTypography.fleurDeLeah`, which keeps bare `fleurDeLeah` usages valid.

I still need to check that the new `NftTheme` exposes every member these files call on `NftThemeValues`. I also need to confirm the font members exist under `NftTypography`, then remove the old declarations and any remaining importers. A compile of every touched module is the main check. A screenshot test could pin down that the card renders with the same typeface.